The employee's leave-filter screen (ActivityLeaveFilter) has no Robolectric coverage. Nothing checks that a leave type and status chosen there narrow the tab's next list. Nothing checks that a from date without a to date is refused, or that a filter matching nothing keeps the screen open. The test base class needs a way to pick a date through the date dialog and to pick a spinner entry by its visible text, so these tests can drive the screen the way a user does.

The shared test base, LeaveBase, can already read a dialog's message and, judging by how the tests use them, wait for conditions and start activities. It has no helper for the two controls the filter screen depends on. The date fields open a DatePickerDialog when clicked, and the leave type and status are Spinners whose adapters probably fill in asynchronously. I'll add `pick(field, month, day)`. It clicks the field, takes the latest dialog as a DatePickerDialog and calls updateDate with the current year `Y` and month minus one, because the calendar is zero-based. Then it presses the positive button and idles. Going through the dialog, rather than writing text into the EditText, exercises the same path a user takes, and whatever formatting the screen applies to the chosen date.

For spinners, `choose` looks up an item by its displayed string instead of a fixed position, so a change in item order won't break the tests. Because the adapter may not be there yet, it first waits until the adapter is non-null and the item is present. The lookup returns -1 when the item is missing, so the wait keeps polling instead of selecting a bad index. The tests in MyLeavesTest then check two things. First, that choosing "Casual Leave" and "Pending" cuts four rows to two, and that switching tabs away and back brings all four back. Second, that the "Please Select To Date" toast appears when the to date is missing.